On the hot-questions list and the expert classification screen, paging goes wrong in two ways. After a keyword search, or after picking a different category, pulling up to load more appends the next page of the plain, unfiltered list under the filtered results. That mixes unrelated questions or experts into what looks like a search result. Separately, when a "load more" page fails, for example on an unreadable reply, the next pull-up skips that page entirely. After a filtered search, pull-up should report that there is no more data. A page that failed to load should be requested again on the next pull-up.

In ActHotMore, setDataInView(AskDataVo) clears the list and takes mTotalPage from the search reply's page_info, but it leaves mLastPage alone. In ActClassification, setDataInView(ExpertDataVo) sets mTotalPage the same way. Pull-up probably goes through the normal page request, which knows nothing about the keyword or the chosen category. So if a search reply says page_total is 2, the next pull-up fetches page 2 of the unfiltered list and appends it. One fix would be to make pull-up carry the filters. But the ActClassification search sends no page number at all, so the search results cannot be paged. I will treat the search reply as page 1 and set mLastPage to 1. I will keep the reply's page_total only when the search is really the unfiltered list. In ActHotMore that means an empty keyword and a classification_id that is empty or "0" ("全部"). In ActClassification it means an empty keyword and a classification_id equal to the intent's id. In every other case mTotalPage becomes 1, so pull-up ends with the no-more-data message.

For the skipped page: mLastPage is probably advanced before the request goes out. When the reply fails to deserialize or carries an error code, the counter stays advanced. I will step it back when it is above 1. The same pattern applies to ActArticleMore, TravelGroupList, ActJiGouNewMore and MyTopic, including MyTopic's onError path.

The tests should make both endpoints report page_total 2. Then they search "押金" on the hot list and tap a category that sends classification_id=2 on an experts screen opened with id 5. On each screen, a pull-up must send nothing to /apiqaask or /apiqaexpert and must show the no_more_data toast. A second test answers "oops" for the page-2 pull-up and expects the "获取数据失败" toast. After the good reply is restored, the next pull-up must send page=2.